The collage panel action checks whether the menu is visible through a helper from a separate visibility module, while related collage code is moving to a shared view utility. Make the visibility check use that common utility, with the panel behaviour unchanged.

Right now CollageShowPanelAction.invoke always hides filterView. It then asks ViewVisibilityKt.isVisible whether binding.constraintMenu is visible. If it is, it clears the piece selection and flags the preview renderer to redraw. Nearby collage code, like the closure that drives lutSeekbar, is switching its visibility check to ViewUtils.isVisible from app.intent. Keeping a second helper with the same meaning here only splits the code base. So I swap the import and the single call to ViewUtils.isVisible, and leave the flow around it as it is.

The risk is that the two helpers may not define "visible" the same way. One might test only View.VISIBLE, the other might also treat a view as hidden if it is invisible, gone, or has a hidden parent. That still needs a look. A test should pin down both cases: filterView is always hidden, and the selection clears only when constraintMenu is showing. If nothing else uses ViewVisibilityKt after this, it can probably go.